The ATM details add/edit screen is hard to read and maintain. It builds its delete-confirmation dialog and loads its remote-config-driven ads through classes and methods with opaque short names (a type called i_2, builder calls like f(...) and a(), and App.remoteConfig.a().b(...)), so nobody can tell at a glance what the code does. This screen, and the other wallet detail screens that share the pattern, should use the standard, clearly named AndroidX dialog and remote-config calls. The dialog and ad loading must keep behaving exactly as they do now.

In this activity the alertDialog field is typed as i_2, imported from d.b.c. In onOptionsItemSelected, the delete case creates an i_2.a builder and hands the inflated alert_dialog_main layout to f(...). It reads the title, ok, close and message views, attaches AtmDeleteClickListener and AtmDismissClickListener, and builds the dialog with a(). It then makes the dialog non-cancelable and sets its window background through AdUtils. The ad path runs only when NetworkUtils.isNetworkConnected is true. It calls App.remoteConfig.a().b(this, listener) twice, once with AtmBannerLoadListener and once with AtmInterstitialListener. From the surrounding code these are clearly an AppCompat AlertDialog with its Builder (setView, create) and a remote-config fetch-and-activate with an activity-scoped completion listener, but the names hide that.

I want to swap in the real types and methods directly: androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with setView and create, and fetchAndActivate().addOnCompleteListener(this, ...). I considered wrapping the opaque calls in small named helpers. That would still leave i_2 in field types and imports, and it adds indirection when the public API already says what I mean. The public field alertDialog changes type. Anything outside this class that reads it, including the two click listeners, probably uses only getWindow, dismiss or show, so it should still compile, but I need to check each one. I also need to confirm that AtmBannerLoadListener and AtmInterstitialListener implement the completion-listener interface that addOnCompleteListener expects, and that App.remoteConfig is declared with the matching type.

Behaviour should not move. The dialog stays non-cancelable and keeps the same layout, text and listeners. The two fetches still happen only when the network check passes, and the layout_ads visibility handling stays as it is.

MainActivity and the email, license and ecommerce detail activities use the same i_2 pattern, so they need the same treatment. MainActivity also needs its drawer toggle and permission helpers renamed. A test should open the delete menu item and check three things: the dialog shows the delete message, it cannot be dismissed with back, and its ok and close views still trigger delete and dismiss. It should also check that both ad listeners still receive the remote-config completion.